After an intercom call comes in, the phone's lock screen never returns. The incoming-call screen and the push handlers turn the keyguard off to wake and unlock the device, but nothing turns it back on. Once the call screen closes, the device stays unlocked indefinitely. The lock screen should come back as soon as the call is over.

Today RingActivity creates a KeyguardLock as a local in its setup code and calls disableKeyguard on it. Once that method returns, nothing keeps a handle to the lock, so reenableKeyguard can never be called. The keyguard stays disabled after the call screen is gone. The push paths do the same thing. The receiver, the intent service and the popup activity each disable the keyguard with their own throwaway lock and never restore it.

In RingActivity I'll keep the lock in a field and call reenableKeyguard in onDestroy, next to the existing handler cleanup. onCreate always sets the field, so no null check is needed there. Each push path releases its own lock when it ends: the popup activity and the service in their onDestroy, the receiver right after the wake lock is released. The call screen holds its own lock, so this is fine. The push test should check three things: the keyguard is enabled again once the popup is destroyed, it is disabled while the ring screen is up, and it is enabled again after pressing back ends the call and the ring activity is destroyed. That needs a test helper that destroys a finished activity.